Reusing one DeviceParameter object leaks state. Loading a second saved setting keeps the first one's maximum input tray if it was larger, and once the duplex flag is set, later loads never clear it. Saving a template whose colour mode is 3 changes the live object's colour mode to 0. SRA4 and SRA4R have their width and height the wrong way round: SRA3 is portrait, SRA4 is landscape. The SD501 fold range also uses the general fold minimums. Each load and save should give the same result no matter what the object held before.

In loadSavedInstance the mixed-media block splits strOtherPagesSetting on ";" and then on ",". For each entry it raises nMixedMediaMaxInputTray when field 3 is larger and sets bMixedMediaNeedDuplex from field 2. Neither field is reset before that loop. The maximum therefore starts from whatever the object already held, and the duplex flag can be set but never cleared. Load a setting with tray 3 and no duplex, then one with "1,2,1,2", and you get a maximum of 3 where it should be 2. Go back to the first setting and duplex still reads true. The fix is to set both fields to 0 and false just before the loop, so each load derives them only from the string it reads. I also need to update the comment there, because it currently describes the old carry-over. One edge case remains. A malformed entry still throws partway through, so the load ends with whatever the reset and the loop had reached. That is no worse than before, since the other fields are already replaced at that point.

The save path has the opposite problem. To write colour mode 3 as 0, it assigns 0 back into this.nColorMode, so saving a template changes the object being saved. I will copy the value into a local variable, map 3 to 0 on that copy, and write the copy. The file content stays exactly the same, and the object is left untouched.

In the media-size switch, SRA3 is set as 320 by 450, with width smaller than height. SRA4 is set as 320 by 225, which is landscape, and SRA4R as 225 by 320. That is backwards, because the R variant should be the rotated one. Swapping the two pairs makes SRA4 225 by 320, matching SRA3's portrait orientation, and SRA4R 320 by 225. Anything that stored or compared the old SRA4 dimensions would need a look, but the swap itself is the correct behaviour.

For SD501, getCustomPageDimensionRangesd501 sets the fold range using Fold_Custom_MinX and Fold_Custom_MinY with the SD501 maxima. The custom-size validity check does the same. The intended fold range is 182..324 by 257..460, so the minimums should be SD501-specific too. I will use Fold_Custom_MinXSD501 and Fold_Custom_MinYSD501 in both places, and I still need to check that these constants exist with those values. Both places must change together. If only the range reporter changed, the dialog would offer sizes that the validity check then rejects. The javadoc for the sd501 range method should state the new range.

I considered fixing the colour mode by restoring the field after writing it. A local copy is simpler, and it cannot leave the object changed if templateFile.add throws. For the mixed-media fields, resetting them inside the loader keeps the behaviour correct for every caller. Relying on each caller to start from a fresh object would not.

The tests should pin down four things. After a save with colour mode 3, getDeviceColorMode still returns 3 and the written text contains "DeviceColorMode=0". For mixed media, one DeviceParameter should be loaded in sequence: first the existing fixture, giving tray 3 and no duplex, then "1,2,1,2;", giving tray 2 and duplex, then the fixture again, which must report duplex false. The SRA4 and SRA4R sizes and the SD501 fold bounds could also be checked directly against the numbers above.